The diagnosis and first-run Robolectric tests each wait for asynchronous results with their own ad-hoc loops. Some pump the looper a fixed number of times, some sleep against a wall clock, and they use different budgets and failure behaviour. The result is flaky or slow runs and duplicated code. The tests should share one consistent way of waiting until a condition holds and then continue.

In this test class, the helper that runs a detection waits for the launched screen by looping up to 50 times. Each pass calls runFor(100) and then getNextStartedActivity. After the button click it loops the same way on the done latch. bind() uses the same pattern on the bound latch. The sibling tests copy these loops. HandGestureActivityTest also has its own wall-clock spin for SPP with Thread.sleep, and FirstRunFlowTest has a third variant that idles the main looper and sleeps. None of these agree on timing or on how they fail. I want every test to call the one polling helper, waitFor from HeadsetLink, with a boolean condition.

For the started activity, the condition must not consume the intent. So I use peekNextStartedActivity inside the wait and call getNextStartedActivity only afterwards to take it. The latch waits turn into getCount() == 0 conditions. The explicit assertNotNull and assertEquals checks stay, so a timeout still produces a readable failure. runFor remains in use for the fixed UI delays and is still imported by SelfChargingActivityTest and MicLoopActivityTest. In HandGestureActivityTest, the fixed runFor(1500) sleeps before the progress checks become waits for the expected "1/2" and "2/2" text, which removes a guessed delay. FirstRunFlowTest loses its Looper and assertNotNull imports. I should probably check that waitFor advances the main looper while it polls, because the activity launch depends on posted work.